The composables for the "no chat selected" empty state and for the block-contact confirmation dialog sit in a general utility file, next to flow extensions and serialization helpers that have nothing to do with UI. The screen code that renders them lives elsewhere. These two UI pieces should live with the screen code that draws the admin detail content. The move keeps unrelated helpers free of Compose, theme and resource dependencies. The empty-state text, the layout, the dialog wording and the dialog's behaviour must stay exactly as they are.

Right now `emptyState()` and `showConfirmDialog(uiContact, onConfirm, onDismiss)` are defined in a file that otherwise holds `flowWithContext`, `SerialDescriptor.capturedKClass()` and `invokeAction`. That file drags in Compose layout, Material3 `Text`, `stringResource`, `R`, `UIContact`, the `ThemeTokens2`/`ThemeTokens3` theme objects and `AlertDialogComposable` only for these two functions. The screen file that holds `renderContent` already works with toolbar and admin view-model types, so it is the natural home.

I plan to move both functions across with their bodies unchanged. That covers the horizontal `dp64Alt` padding, the centred column, the body and caption styles with the `textSpacing` top padding, and the `String.format` of `alert_block_msg` with `uiContact?.name`. I also need to add the imports they need: `R`, `UIContact`, `ThemeTokens2`, `ThemeTokens3`, `AlertDialogComposable`, `Arrangement`, `Text`, `stringResource` and `TextAlign`. The functions stay `internal` with the same names. Callers in the same module should therefore resolve them without edits, provided both files share a package. I still need to confirm that, and if they don't, fix the call-site imports. Renaming or reworking the dialog isn't in scope, so the null `name` case keeps behaving exactly as before.

After the move, the utility file's now-unused Compose and theme imports should be pruned. The other files changing alongside, in the admin view model and the user filter, are a separate concern that I won't touch here. For testing, I would check that the empty state still shows both strings centred and that confirm and dismiss still fire the dialog callbacks. A build is the main guard against a missing import.